The core package is renaming its seekable stream type and consolidating its string and string-builder helpers under new names, and the other callers are moving over with it. This writer class still uses the old stream type in its constructors and its `writeStream` and `writeReader` methods. It also still calls the old helpers for repeating indent characters, null-safe comparison, formatting and null-skipping appends, so it will stop compiling once the old names go. Please move it onto the renamed API without changing any output: the byte counts, indentation, attribute skipping and name sanitizing must all stay as they are.

TextWriter2 is tied to the old core API in two ways. First, the stream type: both constructors take a SeekableStream. So do `writeStream` and `writeReader`. `writeStream` reads the stream's current offset through `position()` and casts it to int, and that value becomes the byte count. Second, the helpers: `StringUtils2.repeatChar` builds the indent string in two places, the line-writing path and `flushPendingBreak`. `StringUtils2.equalsNullSafe` guards `writeIfChanged`, and `StringUtils2.format` builds the "{0}_{1}" suffixed name candidates. `StringBuilderUtils.appendNonNull` fills the buffers when text is cleaned to XML characters and when names are sanitized.

The core package is renaming these. The stream type becomes OutputPosition, and its offset accessor becomes `getPosition()`. The string helpers move to Text2, and `appendNonNull` moves to Formatter. Sibling classes such as MhtmlLoader and MobiResourceHandler are switching to the same names. If this class stays behind, the build breaks. So the job is a mechanical rename here, with matching import changes.

I could leave thin deprecated aliases under the old names so this class keeps compiling. But the other callers are being moved outright, and two parallel sets of names would linger and confuse people. A straight rename keeps the codebase consistent. The name OutputPosition is a little unclear for something this class reads from. `writeReader` hands it to ReaderSource, and `writeStream` converts it to bytes. Still, the name is what the core package defines, and I won't second-guess it in this class.

The behaviour-sensitive spot is `writeStream`. Its doc comment says the current position, not the length, is passed as the byte count. I need `getPosition()` to keep exactly the semantics `position()` had; if it reported length instead, output would quietly change. The int cast stays as it is. The same call feeds two branches: the ComponentLocator lookup of a ByteBuffer2, and the fallback through `StreamUtil.toByteArray`. Both still need to accept the renamed type, as does the ReaderSource constructor used by `writeReader`. Those are probably updated alongside, but I should confirm it, not assume. Likewise, I assume `Text2.repeatChar`, `equalsNullSafe` and `format` behave the same as the StringUtils2 versions, and `Formatter.appendNonNull` the same as the StringBuilderUtils one. That includes `equalsNullSafe` treating two nulls as equal, which `writeIfChanged` documents.

Other places to check: the import block of this file, and anything that constructs TextWriter2 or calls `writeStream` or `writeReader` with the old stream type. Those callers have to pass the renamed type now. Any remaining references to StringUtils2 or StringBuilderUtils elsewhere in the class also need to go, so a project-wide search for the old names is worth running before the old types are deleted.

Tests should pin down behaviour that a rename could quietly break. `writeStream` on a stream positioned partway through should pass the position, not the total length, as the count. `writeIfChanged` should write nothing when condition and original are both null or equal, and should write the attribute otherwise. Indentation after a pending break should be indent size times level; size 2 at level 3 should give six indent characters. Name sanitizing should replace each invalid code point with a single underscore. When names collide, it should produce candidates of the form base_i. The XML-cleaning path should drop non-XML characters and keep everything else.